The test comments in AuthScreensTest open with an "F8:" tag that means nothing to a reader coming to the file fresh. The comments should describe what the sign-in tests check in plain words, without the unexplained label, so they stay readable on their own.

The class comment on AuthScreensTest and the doc comment on the log-in test both start with "F8:". The rest of each comment already says what is checked. The activity opens on the login screen, a filled form enables log-in, "forgot password" leads to the reset screen, and a refused request shows the bad-credentials alert. The prefix adds no meaning and ties the text to a label whose meaning is unclear. I drop the "F8:" tag and capitalise the first word of what remains, leaving the rest of each sentence as it is. Rewriting the comments wholesale would risk changing their meaning for no gain.

This touches comments only, so test behaviour does not change and no new test is needed. Other files probably carry the same kind of tag, and I still need to look at them and clean them the same way so the wording stays consistent.